Home templates that have their own page cannot open the Nano Banana screen from their config. Today a caller has to work out the image count and pass empty image paths itself. Opening such a template should take the image count from its config, so the screen is never asked for fewer than one image.

Today NanoBananaActivity offers a Java-facing start that forwards to Companion.start. It takes childId, templeId, an image count and three image paths. A home card for a template with its own page holds a NanoBananaConfigModel, a material id and a class id. Each such caller would have to read getImage_count itself and fill in blank paths, and it could pass zero when the config leaves the count unset. I'll add a second static entry that takes the model, materialId and classId. It maps classId to childId and materialId to templeId, and it clamps the count with Math.max(1, …) so a zero or negative config value still asks for one image. The three paths start empty because the user picks images on the screen.

I'm keeping Companion.start unchanged rather than overloading it, so existing callers are unaffected. The argument order is easy to swap, since class id goes first in start but last here. A test should check that the intent carries classId as the child id, materialId as the template id, and an image count of 1 when the config gives 0. The NanoBananaConfigModel import also needs adding.